Our Hilt-injected ViewModels, such as DepositV2ViewModel, ToastViewModel, SignUpViewModel and the others, are not picked up by Hilt's ViewModel factory. Screens that request them can't get an instance. Every such ViewModel needs to resolve correctly through Hilt again.

Each `*_HiltModules` class has two contributions. A `@Binds @IntoMap @LazyClassKey` method puts the ViewModel into a `Map` of `ViewModel`. A `@Provides @IntoMap @LazyClassKey` method returns a boolean that marks the key as present. Neither carries a qualifier, so both land in plain, unqualified maps. Hilt's ViewModel factory probably reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. It never sees these entries, and the ViewModels are treated as not Hilt-injectable.

I could write our own factory that reads the unqualified maps, but that would duplicate what Hilt already does. It is simpler to add `@HiltViewModelMap` to each `binds` method and `@HiltViewModelMap.KeySet` to each `provide` method, and to import that internal annotation. The change has to cover every module, and both methods in each one, so that a key set never disagrees with the provider map. The method order differs between files, so I need to check each file by hand. A test should get each ViewModel through Hilt and check that an instance of the right class comes back.